PermissionUtils has built up many one-line alias methods that all forward to the same few checks. There are several names for "can this intent be resolved", several for notification-listener access and several for usage access. Call sites pick names at random, which makes it hard to tell which permission is being checked. The utility class should have one clearly named method per check, and every caller should use it.

Right now PermissionUtils exposes isIntentResolvable, canResolve, canHandleIntent and canResolveIntent, and all four just return hasExportedActivity. isNotificationAccessGranted and hasNotificationAccess forward to isNotificationListenerEnabled, and hasNotificationPermission forwards to isNotificationEnabled. hasPermission, isPermissionEnabled, hasRequestedAccess and the documented hasUsageAccess all forward to hasAppOpAllowed. In this activity, for example, isPermissionEnabled reads as a generic check when it is really usage access. I will keep one name per concept and drop the aliases. For the intent check, hasExportedActivity already holds the logic. For notification access it is isNotificationListenerEnabled. For usage access I rename hasAppOpAllowed itself to hasUsageAccess and move the doc comment onto it. That name says what it checks, where "app op" does not.

Removing the aliases breaks every caller, so each one has to switch over. That covers this activity's gotoPermission, isPermissionGranted and goAct, plus the other activities, the adapter, the fragment and the storage callback that use the old names. Other callers may exist elsewhere, and the compiler will find them. Behaviour should not change, because every alias was a straight delegation. A test should confirm that hasUsageAccess still returns true below LOLLIPOP and that the guide screens still react to the grant state as before.